In TunnelScene, several names no longer match what they hold. The field that caches the audio source's last speed is called a height. The tween that eases the glow brightness toward that speed is called a hue tween. The argument to updateModels is called delta, yet its own comment says it is a uniform scale and not a time step. Anyone reading or changing the render logic is misled by these names. Rename them so each one says what it holds, and leave behaviour exactly as it is.

Right now render() reads audioSource.getSpeed() and compares it with currentHeight. When the two differ, it stores the new speed in currentHeight and restarts hueTween. The tween runs from targetBrightness to the speed, taking 0.05f when rising and .3f when falling. Nothing in that path touches height or hue. The values are a speed and a brightness. Likewise, updateModels(float delta) passes its argument to spheroid.transform.scl. Its comment already says render() hands it glowBrightness as a scale, so the name delta suggests a frame time that it isn't.

I'm only renaming: currentHeight becomes currentSpeed, hueTween becomes brightnessTween, and the updateModels parameter becomes scale. I thought about changing what the variables hold so the old names would fit, or adding comments to explain them. Both leave the code more confusing than clear names do. The comparisons, durations, start and end values, and the order of removeAction, restart and addAction all stay as they are.

Every use has to change together. That means the field declaration, the anonymous FloatAction field, and all references in render() and updateModels. The body of the FloatAction's update override probably assigns targetBrightness, and it needs no edit. I still need to check the rest of the class for any other reference to the old names, for example in resize or reset paths, or in the GameCallbacks methods. Since nothing should change in behaviour, a test should only confirm that the tween still eases toward a new speed with the same asymmetric durations, and that the spheroid scale still follows glowBrightness.